Across many of the model implementation classes, including MRoleBasedRPortAssignmentImpl, the getters that return an owner or a referenced ARRef end with a cast to the return type. Examples are the MIHasServiceCallPort1RoleBasedRPortAssignment owner, the MIHasServiceCallPortRoleBasedRPortAssignment owner and the MIRPortPrototypeARRef reference. These casts are redundant, so they add compiler and static-analysis warnings and make the accessors harder to read. The casts should go wherever they add nothing. Behaviour must stay exactly the same: same access checks, same null handling, same returned objects.

In MRoleBasedRPortAssignmentImpl, the two owner getters and the R-port-prototype getter follow one pattern. If the stored value is a proxy, they resolve it through MDFRamcProxy.resolve with the matching relation info. They then check it for null and call hasReadAccess. Last, they return the field with an explicit cast to the getter's interface type. The cast is presumably redundant because the field is already declared, or generically typed, as that interface, so it converts nothing. I still need to confirm each field's declared type before dropping a cast. I'm fairly sure of it because the resolve result is assigned straight into the field without any cast.

The fix is to return the field directly and leave everything else alone. The resolve call, the hasReadAccess guard and the null fallbacks keep their current form. I don't want to change the field types or restructure the accessors, because that would reach into setters and mdfReplaceData logic for no gain. Some classes have explicit casts on null returns, such as (MIDataReadAccess)null. Those are also redundant, but I'm leaving them as they are to keep this pass narrowly about the value returns.

The same pattern runs through sibling classes, for example MDataReadAccessDataElementImpl, MServerCallPointOperationImpl and MPhmHealthChannelInExecutableInstanceRefImpl. They should be cleaned up together so that each file uses the same style. No test needs to pin new behaviour, because nothing changes at runtime. Existing accessor tests should still pass, and the build should compile without type errors. Two paths in particular should still return the same instance: a proxy-resolved owner, and a reference that fails hasReadAccess, which should still return null.